SkillData and the other game data records still get their text through the old GameApp application singleton. That entry point is being retired, and access is moving to one host accessor. SkillData must also share a base class with Item and follow the renamed flag query on its property set. Until this is done, the data package will not build against the reworked engine.

Right now SkillData resolves getName, getBriefDescription and getDetailedDescription by passing nameId, descriptionId and detailId to GameApp.getInstance().getText. Its hasProperty(id) forwards to properties.hasProperty, and the class extends CommonData. Callers elsewhere reach the singleton three ways: getInstance, getApp in TradeScreen, and getServices in TextElement. I don't want to keep GameApp around as a thin alias, because that would keep those three entry points alive. So every record moves to GameHost.getInstance().getText, and the Javadoc that says the host must be initialized is updated to name it. Text is still looked up on each call and not cached, so a language switch still takes effect without reloading.

SkillData now extends ImageRenderer, the same base Item is moving to. I still need to check that whatever SkillData inherited from CommonData is there in the new base. The public hasProperty name stays so callers are untouched; only the delegate changes to properties.hasFlag. A test should check that getName and both description getters return the host's text for the stored ids. It should check that hasProperty matches the flag set for ids that are set and ids that are not. It should also check that the cast in SkillEffect.getSkillData still works.